The Inventory code still builds its outgoing requests with the old `packet.OutPacket` writer from the separate `packet` package. The rest of the app's I/O now sits under `app.io`. Because of this split, Inventory uses different method names (text, list) from the newer writer API that session and remote connections hand out. Inventory should build its requests with the app's own packet writer and its naming. The goal is one consistent writer in the codebase, with no change to what goes over the wire.

Each network call in Inventory follows the same pattern. It casts the transport to a session connection, calls `openSession()` (or `remote.openPacket()` for the remote client), writes an opcode and payload, and sends the result with a handler. Right now the returned writer is typed as `OutPacket`. In the lookup by id, the string is written with `writeText`. In the remote query, the optional `Suid` key is wrapped with `beginList(1)`/`endList()`. The connections probably now return the `app.io` writer, or are about to, so Inventory has to follow. I plan to switch the import to `app.io.PacketWriter` and retype every local. Only the method names change: `writeText` becomes `writeString`, and `beginList`/`endList` become `beginArray`/`endArray`. Opcodes (42, 17, 43, 1, 22), field order and handler arguments stay as they are.

An adapter that wraps `PacketWriter` in an `OutPacket` shape would keep this file untouched. It would also leave two parallel APIs in place, and removing that split is the point of the work. A direct rename keeps each call site readable. Before changing anything I need to confirm that `writeOpcode`, `writeInt`, `writeLong`, `writeFlag` and `send` exist on `PacketWriter` with the same signatures.

Other files need checking too. `Event.SERIALIZER.write` and `Suid.SERIALIZER.write` receive the writer, so their signatures must accept `PacketWriter`. `SessionConnection.openSession` and `RemoteClient.openPacket` must declare the new return type. Any other caller of `OutPacket` probably needs the same treatment. A test should capture the bytes for each request, above all the string id and the array-wrapped key with its flag. It should show they match the previous encoding: the string and array framing come out exactly as text and list did, and the null-key path still writes only a false flag.